On the top-N response-time report, URLs are placed into the link query strings (the view links and the per-row drill-down links) after HTML escaping only, with no query-parameter encoding. URLs that contain their own query strings, with characters such as '&', '=', '?' or spaces, break the URL parameter or spill into other parameters. The URL should reach the next page exactly as it is, so drill-down shows the right entry.

Right now the report builds viewString as VIEW, VIEW_TYPE and then optional URL and IP parameters, and the row link is built from linkURL plus URL and IP. The URL and IP values only go through escapeHtml. That escaping is right for putting the href into markup, but it does nothing at the query-string level. A monitored URL like "/a?x=1&y=2" becomes "URL=/a?x=1&amp;y=2". The browser turns that back into "&", so the server sees URL=/a?x=1 and a stray y parameter. The fix is to percent-encode the URL value first and then HTML-escape the result, in that order, since the href is still inside HTML.

I'll add a small private static helper that wraps URLEncoder.encode with UTF-8. It returns null for null so the existing null checks still hold. It falls back to the raw string on UnsupportedEncodingException, which can't really happen for UTF-8 but has to be caught. I use it at the viewString site and at the row link site. I'm leaving IP alone, since IP addresses shouldn't contain reserved characters. The page that reads the URL parameter probably gets it back already decoded by the servlet container, but that needs a check. A test should render a row whose URL contains '&', '=', '?' and a space, and confirm the generated href carries %26, %3D, %3F and '+', and that following the link gives back the same URL.